In cloud search, if I search "BGP", start downloading chart 104 and then chart 10 while 104 is still pending, and then run a search that finds nothing, the downloads don't end cleanly. Each chart should end up with exactly its own notes saved.

The reply handler in CloudSearchActivity strips "ChartDownload" from the identifier and finds the pending item with indexOf on chart_id. "10" is contained in "104", so a reply for chart 10 can land on chart 104's entry, and the image replies are matched the same way. I'll switch every such lookup to an exact equals. Prefix or index-based matching would still be fragile; the identifier is exactly the id, so equality is the right test. Any non-empty value is also treated as node info today. I'll only handle it when it contains '[', so an error text is ignored.

The not-found branch of the search leaves oBTileDBHelper open, and I'll close it there. Whether that interferes with the later note writes still needs a look. updateAllAdapter walks mNormalGroup.size() while indexing mNormalChild, and I'll bound it by the child list.

The test should pin down that, after the empty search, chart 10 gets one note and chart 104 gets two within the wait.